In the toning editor, pressing and holding the compare button while a new adjustment is still pending causes that effect to be registered as if it had been applied to the original image. The pending effect should stay unregistered while comparing and remain pending afterwards, so compare does not add stray or duplicate effects.

When compare is pressed, the fragment copies mMediaParamImp into mTemporary and calls onReset. The comments there note that onReset runs onConfigChange and onSaveConfig. While mIsAdd is true, that save path probably treats the reset as the new effect being added, so the unadjusted state gets registered. On release, the values are restored and onConfigChange runs again, but nothing restores the "pending add" status. The behaviour tied to mIsAdd in that save path still needs a look.

I'll clear mIsAdd on press and store it in a separate field, mDiffIsAdd. I OR it in, so a repeated press event without a release in between cannot lose it. After the release path's onConfigChange, I set mIsAdd back to true and clear the stash. The restore has to come after that call, or the restore itself would register the effect. A test should hold compare with a pending effect and check that nothing is registered during the hold. After release, the effect should still be pending and register exactly once.